Three things in the job screens misbehave. On the apply-success screen the QQ contact button tries to open a chat even when no app on the device can handle it, where it should open nothing. On a job detail whose contact never loaded, the examine button should copy nothing and instead ask the user to enroll ("报名查看联系方式"). In "my collections", after scrolling, a reused row can show the collect state of whichever job used it before. Each row must show its own job's state.

The apply-success button probably fires a view intent for the "mqqwpa://im/chat?chat_type=wpa&uin=800123456" URI without first checking that something resolves it. The JobTest case only passes today because Robolectric starts any intent. I want the test to run with checkActivities(true) on the application's shadow, so an unresolved intent behaves as it would on a bare device. With no app installed, clicking must leave next() null. After installAppFor registers a resolver for that exact URI, the same click must produce that dataString. The contact handling still needs a look, along with the similar weixin button that ListsTest now covers.

For the detail screen, the "missing" job already shows a toast and opens nothing when sub_collect is clicked. sub_top_examine probably reads a contact field that is empty there. Rather than copy an empty or null value, the handler should show the enrolment dialog, and the test checks its text through dialogText(). I still need to confirm what the handler does when the contact is absent, so that no clipboard write slips through.

The collections list is the subtle one. The earlier loop uncollects the first rows, while rows further down stay collected. The collect button's text is probably set only when the state changes, or only on first bind, so a recycled view keeps the old label. The fix belongs in the adapter's bind: always set the label from the bound item, never from leftover view state. To reproduce the bug the test has to force recycling. It lays out the list, scrolls by small steps to the end and checks that every visible row reads "取消收藏". Then it scrolls back to position 0 and expects "收藏".